Calling IntValueBtree.find on a key that was never stored has no agreed, tested result. Callers need a clear signal, null, for a missing key rather than a thrown error or an empty array. That result should be pinned down by a unit test so it cannot change unnoticed.

The insertFindReopen test stores arrays under keys up to "key499". It checks that find returns the first array stored, for example { 7, -7, 3 } for "key7". It checks that exist is true for "key499" and false for "key500". Nothing checks what find returns for "key500". Callers that skip exist and call find directly have no fixed behaviour to rely on. Null is the natural choice, since a missing key should not look like an empty stored array. I still need to read find's lookup path to confirm it returns null on a miss rather than throwing or returning an empty array. If it does not, find changes together with the test.

I will add assertNull(ivb.find("key500")) next to the existing exist check and import assertNull. I will also widen the test's doc comment to cover this case. The assertion goes before the first close so it runs on the freshly built tree. Repeating it after reopen would be a cheap extra check. Separately, the TestIntValueBTree harness should close its tree in a finally block so the store is released even if the insert or find fails.